When a search on the live search screen fails with a system error, the error dialog offers no way to log out. Other screens let the user end the session and go back to the intro screen when the error calls for it. The live search screen should handle system errors the same way, so a user with a broken or expired session is not left stuck there.

Today SearchLiveFragment handles a SystemErrorEvent by calling dialogSystemOrRetryElseToast with only an empty onRetry. It passes no logout handling, so any dialog that should lead to a logout has nothing to act on. The fragment gets only a PlayerNavigator through member injection. It has no way to reach the logout flow, which ends the session and goes to the intro screen. The fix is to give the fragment a LogoutContract, exposed as logoutNavigator, and pass a LogoutAction built from the fragment into the dialog helper. LogoutAction probably uses logoutNavigator and the host activity to call doLogout. Passing the fragment itself, instead of building logout logic inline, keeps the handling in one shared action.

Several other places have to change too. The injector's injectSearchLiveFragment has to set logoutNavigator from the singleton component, next to playerNavigator. The LogoutContract interface needs an implementation bound in that component. Because logoutNavigator is a lateinit property, an injection path that skips it would crash when the logout action runs. A test should check that a system error needing logout calls doLogout with the fragment's activity. It should also check that the retry-or-toast cases behave as before.